The gallery container fragments each declare their main page and sign-in page in their own way, through a mix of getter methods and, in the Instagram fragment, an extra getSignInPageClassValue helper. The base container should ask every source for these two classes through one consistent contract. The sign-in page should be typed as a fragment page and be allowed to be absent, as it is for sources that need no account.

Right now InstagramFragment holds private signInPageClass and mainPageClass fields. It exposes them through getPageClass() and getSignInPageClassValue(), while the other sources override getPageClass() and getSignInPageClass() and return a bare Class<*>. This makes the shape inconsistent, and nothing states that a sign-in page has to be a BaseFragment. I am moving BaseGalleryContainerFragment to abstract properties: pageClass stays Class<*>, and signInPageClass becomes Class<out BaseFragment>?. That way PhotoBookFragment can return null, because its source needs no account. For Instagram, the existing field becomes the override itself, so the odd helper goes away, and pageClass returns mainPageClass through a getter.

The Google Drive, OneDrive and PhotoBook fragments need the same conversion and a BaseFragment import. In the base class, every caller of the old getters probably needs updating, and I should check that. A test should confirm that each source resolves the expected page class and sign-in class, and that PhotoBook's null sign-in page is handled.